When a user finishes a task in the app, such as sharing content, the backend is never told, so the task is not recorded as done. The client needs to report the completed task (user, task type, task id) to the server, without getting in the user's way.

RestCoreApi currently holds Retrofit endpoints such as the video polling report `videoPolling/track`, which posts a signed `RequestBody`. Nothing reports task completion. I am adding a POST to `task/completeTasks` that returns `Observable<BaseModel<String>>`, like its neighbours. The three values are small scalars, so I send them as `@Query` parameters: `userId` as a long, `type` and `taskId` as ints. I do not build a JSON body or a signed record here. This assumes the server reads these values from the query string, and that still needs a check against the backend contract.

The call site lives in ReuseCoreApi as a fire-and-forget helper. Its `onSuccess` and `onException` are empty, because a failed report should not disturb the share flow. A test should confirm that the request uses the right path and sends the three query names with their values.